Logging calls across the app go through MasterLog, but the level methods have single-letter names (g, f, a), so nobody can tell at a call site what severity a message has. In the fans-day Q&A layer and its neighbours, a debug trace, an informational note and a caught exception all look alike. Every call should state its severity by name (debug, info, warn) while keeping its current level, tag and message. That makes the logs easier to read, filter and review. It also keeps new code from guessing which letter means what.

The fans-day Q&A layer logs every step of handling a question event through MasterLog: the screen orientation change (status 6402 means portrait), the user not being logged in, the user having declined the activity, qid being zero or less, the question already answered or skipped, the countdown starting, fetching the question, showing and closing the dialog, sending an answer, and matching an answer result against the current question. Nearly all of these use MasterLog.g. The one null-bean guard in requestQuestion uses MasterLog.f. Reading the code, I can't tell which of these is the chattier level without opening the logger.

The cause is only naming. The behaviour is fine, and no messages are missing or wrong. I'm not renaming the underlying levels. Each opaque letter maps to a descriptive name that keeps its meaning: g to debug, f to info, and in other classes a (used with a caught exception in DanmuActivity) to warn. Because each mapping is one-to-one, the output and filtering should stay as they are, provided the named methods route to the same levels. I still need to check that in the logger itself before trusting it.

I could add debug/info/warn as thin aliases and leave the old callers alone. That would leave two vocabularies in the code, and new code would keep copying the letters. I'd rather convert every call site. FansQuestionEntraView, DanmuActivity and AbsPlayerActivity need the same treatment as this layer, and so does whatever else calls MasterLog. Whether the letter methods themselves get removed or kept deprecated depends on how many callers remain once I'm done, so I'll search the whole project. A search is better than trusting memory.

Some overloads need care. AbsPlayerActivity calls the one-argument form with just a message, MasterLog.g("...") and MasterLog.f("..."). DanmuActivity passes a Throwable to MasterLog.a. Each named method needs the same set of signatures as the letter it replaces: tag plus message, message only, and the throwable form for warn. Otherwise some call sites won't compile or will bind to a different overload. Tags such as "FansDayQA-" and "pengleigang-" and all the message text, including the Chinese strings and the concatenated qid/acid/ans values, stay exactly as they are. I'm not touching the surrounding control flow either: the early returns, the qid <= 0 check and the question-id comparison before requestQuestion(true).

One trap is mixing up g and f while doing this in bulk. In this file the f call is the "ShowQuestionBean is null..." guard, and in FansQuestionEntraView it's that guard plus the dismissDialog error. Both must become info, not debug, or their visibility changes under release filtering. I'll go through the f sites one at a time instead of trusting a blanket replace.

Behaviour doesn't change, so the main check is that the build compiles with no letter-named calls left. If the logger has tests, or is easy to test, each named method should be shown to emit at the same level as the letter it replaces, for both the one-argument and two-argument forms, with the throwable form of warn covered too. A quick grep for the letter-named MasterLog methods afterward confirms nothing was missed.